The receiver for new-chapter downloads still calls the book's unclearly named `B()` and dismisses a static dialog on ReadingActivity called `BookFactory`. Those names do not fit the source-type and progress-dialog naming used by the related receivers and observers. It should use the same names, so the shared flow stays consistent and builds cleanly.

On the "ACTION_DOWNLOAD_BOOK_NEW_CHAPTERS" action, this receiver checks `activity.book.B() == 6`. It then calls `downloadChapter` with the "chapters" extra, which defaults to 1. In another branch it dismisses `BookCatalogDialogActivity.loadingDialog`, then `ReadingActivity.BookFactory`, and finishes the activity. Elsewhere, the download-chapters receiver tests type 6 with `getSourceType()`, and both it and `ChapterDownloadObserver` dismiss `ReadingActivity.progressDialog`. `ChapterDownloadObserver` also sets type 6 through `setSourceType`. So `B()` is probably the source-type accessor, and `BookFactory` is probably that same progress dialog under an unclear name. I'll point both uses at the names the other classes rely on. This is a rename only, not a behaviour change.

I am keeping the value 6, the default chapter count of 1, the null check before `dismiss()`, and the order of the dismissals. Any other caller of `B()` or `BookFactory` probably needs the same rename, which I still need to check. A test should pin down three things. A type-6 book gets `downloadChapter` with the extra or 1. Other types do not. A non-null progress dialog is dismissed before `finish()`.